The PIN pad that guards payment methods gives no way out for someone who has forgotten their passcode. They can only keep guessing until the retry limit locks them out. The pad should offer a "forgot passcode" option that starts recovery, so the user can verify themselves, set a new passcode, and get back to the page they were on.

At present PinPad draws the title, the dots for digits typed so far, the refused attempts against the limit, the digit keys through AppendDigitRef and the back key through RemoveLastReference. It takes only a title, the PinViewModel and an error colour, so it has no notion of anything beyond entering digits. The recovery flow lives elsewhere: a forget-passcode fragment, a verification step, and then PasscodeFragment setting a new passcode under a grant code. Nothing on the pad leads there.

I'll add an onForget callback parameter and place a TextButton under the keypad, labelled with R.string.passcode_forget_title. I'm passing a lambda rather than navigating from inside the composable, so PinPad stays free of fragments. PaymentMethodFragment decides where to go, opening ForgetPasscodeFragment with NavMode.AddStack. Any other caller of PinPad now has to supply the callback, so I need to check those call sites, and the string resource has to exist. A test should confirm that tapping the button calls onForget and leaves the typed digits unchanged.